Several tests in the electricity overview test class each start with the same five lines. They copy the sample data, overwrite one JSON file with test-specific content, stop the running server and start a new one on the copy. This setup is repeated almost word for word in the tests for the power graph without yesterday's series, empty energy statistics, normal fire-control pressure, and the electrical-fire refresh. The repetition makes the tests harder to read and lets the copies drift apart. Each test should state only which file it replaces and with what, and keep its current behaviour.

Right now each of these tests builds its own server. It calls AppDriver.sampleCopy() to get a writable copy of the sample data and writes a string over one relative path with Files.write and getBytes("UTF-8"). It then stops the server the class already started and assigns server = AppDriver.startServer(data.toFile()). The only things that differ between tests are the relative path and the content. In the fire-control test the content is two identical water points wrapped in a nested array. In the electrical-fire test it is a three-entry tab list.

I want a small private helper in the test class that takes the file path and the content string and does those four steps. A test then reads as one line that names what it changes about the sample data. Putting the logic in AppDriver is another option, and the message center tests also start servers from modified copies. However, their setup is different. They do a string replace on the existing file rather than a full overwrite, and they don't stop a server first. So a class-local helper that fits this class's pattern is the more honest choice, and it keeps the server field handling where that field lives.

One detail matters for the helper's shape. The electrical-fire refresh test keeps the copied data directory in a local Path variable. It probably rewrites files again later in the test to simulate a refresh. So the helper should return the Path of the copy. The tests that don't need the path can ignore the return value, and that test can still write to the same directory the live server reads from. Returning the path also keeps the helper from hiding state the test depends on.

The order of operations has to stay the same. The file is written before the server restarts, so the new server serves the replaced content from its first request. The server is stopped before it is reassigned, so the old instance isn't left running and the field always points at the live server. The helper declares throws Exception, as the tests already do, because Files.write and the server calls can throw. The encoding stays UTF-8, since the contents include Chinese names such as 喷淋泵 and 电气火灾 that must reach the app intact.

In the fire-control test the local string for the point stays in the test. Only the array assembly moves into the argument. The other tests' content strings move unchanged into the call. The helper lives next to the existing private static helpers such as shown(). It has to be an instance method because it reassigns the server field. Once no test in the class calls Files or Path directly, those imports might become unused. I still need to check the rest of the class before removing them, and Path is still needed for the returned value anyway.

Since this is a refactor of test setup, the tests themselves are the check. All four must still pass with the same assertions. That shows the replaced files are served as before: the power chart draws and opens full screen, the energy requests finish, the gauge arc is blue, and the refresh event reloads the page. If any of them starts seeing the unmodified sample data, the helper's write-then-restart order is wrong.